In the bus card records screen, the handler that fills the list stores its adapter in a local variable named `mealCardAdapter`. That name suggests meal-card code and misleads anyone reading the screen. Rename it to match the bus card adapter it holds, with no change in behaviour.

In BuscardRecordsActivity's message handler, the branch that shows results makes the list visible and appends msg.obj to mList. It records the first visible position, builds a new BusCardAdapter over mList, sets it on listView and restores the selection. It then hides noHistory and xiao. The local holding the adapter is called mealCardAdapter, even though its type is BusCardAdapter and the screen is about bus cards. This is probably left over from copying a similar meal-card screen. It doesn't affect behaviour, but it suggests the wrong card type to a reader.

The fix is to rename the local to busCardAdapter in the two places it appears: its declaration and the setAdapter call. I'm only renaming. I'm not reusing one adapter with notifyDataSetChanged or restructuring the handler. That would change how scrolling and selection behave, and it belongs in separate work. Since the name is local, nothing outside this block refers to it. There is no new behaviour for a test to check. It's enough that the list still fills and keeps its scroll position as it does now.